In a document step with more than one side, the upload-from-files picker works for the first side. Once that side's photo has gone up, the picker stays disabled for every later side, even when the partner allows uploads. Users on later sides, such as one that takes a PDF, then cannot pick a file. The picker should stay available whenever the partner permits uploading.

Today uploadEnabledLiveData maps gallazaUIVisibilityImpl.uploadInProgress to "not in progress and the partner's canUpload is true". The trouble is that uploadInProgress is only ever set and never cleared once a step's photo has been uploaded, so after the first side the mapped value is false for good. I could reset the flag when the step advances instead, but its other uses are unclear to me. Those include the public uploadInProgress getter, which still needs a look, and changing when it flips risks side effects elsewhere. The narrower fix is to make the enabled state depend on the partner flag alone, wrapped in a MutableLiveData, and to drop the now-unused map import.

One edge case: the value is captured once, when the function is called. If getPartnerInfo is null at that moment it stays false, so I should check when callers first observe it. A test should walk to a later side, such as the utility bill after the residence permit, tap the upload button, pick a PDF and see it selected and uploaded.